The custom views read their XML attributes using bare positional indices into their styleables. A comment has to explain each number, and reordering or adding an attribute quietly breaks them. Attributes should be read in a way that stays correct when a styleable changes, across every custom view.

In SquareEditTextExt the constructor reads info text at index 3, text size at 2, info text size at 0 and maximum length at 1, with defaults of 16, 16 and -1. A comment lists which number means which attribute. Those positions depend on how the build orders the SquareEditTextExt styleable. If an attribute is added or renamed, the indices can shift with no compile error, and the view then reads the wrong value or falls back to a default. The same pattern appears in DropDownView, AppDropDownView, MaterialDownView, FileUploadView, LineDropDownView, SeekBarSingleColor and AutoCompleteEditText.

I could keep the numbers and re-check the comments, but that leaves the same fragility in place. Instead I'll use the generated constants, such as R.styleable.SquareEditTextExt_squareInfoText, _squareTextSize, _squareInfoTextSize and _squareMaxLength. They resolve to the correct position at build time, so the explanatory comment can go. The defaults remain unchanged. Other custom views that use bare indices probably need the same treatment and are worth a sweep. A test should inflate each view with every attribute set and assert that each field gets its own value, and that an absent attribute still yields its default.